When a user pays with WeChat from one of the app's H5 pages, the WeChat app has nowhere to return its payment answer. Nothing in the app receives the result, so the H5 page never learns that the payment went through and keeps showing its old state until the user reloads it. The app should receive WeChat's pay answer. When the payment succeeded, the open H5 page should refresh. A cancelled or failed payment should leave the page as it is. The answer screen should close at once and never show anything.

The WeChat SDK sends a pay result to a fixed activity, the one called WXPayEntryActivity in the package's wxapi subpackage. No such activity exists today, so the answer is lost. The H5 side probably already watches SPConstant.LiveData.WX_PAY_STATUS and tells the page to run its refresh script when the value becomes 2. The existing tests imply this: a page that has refreshed carries "shop_refJs". I still need to confirm that observer is wired the way I expect.

I'll add a bare Activity that implements IWXAPIEventHandler. It hands its intent to WechatUtil.api.handleIntent and finishes in onCreate, so it never shows anything. In onResp it sets WX_PAY_STATUS to 2 only when the type is COMMAND_PAY_BY_WX and errCode is 0. Cancel (-2) and errors do nothing. Pushing state through the existing LiveData is better than calling into H5Activity directly, because the H5 page may be a fragment or in the back stack, and the LiveData already decouples them. onReq stays empty. The activity must be declared in the manifest as exported with the expected name, probably with a launch mode that suits a translucent, immediately finishing screen. I need to check that part separately.

The test in H5JobsTest should go through the real SDK channel rather than calling onResp by hand. It builds a PayResp, packs it into an MMessageActV2.Args aimed at our package and class, and sends it. It then takes the started intent, adds the WX token extra that the real WeChat client sets, and launches the entry activity, asserting that it finishes. It first sends a cancel (-2) and asserts the page is not refreshed. It then sends a success (0) and asserts that "shop_refJs" reaches the page. The order matters: cancel comes first so a stale value cannot hide a false refresh.